The recruit home fragment no longer builds against the current business-card activity and skin theme APIs. The build needs to pass again, with the business-card button still opening the card screen and the skin-dependent gradient angle still working.

Right now openBusinessCard calls RecruitBussinessCardInfoActivity.start(mContext) whenever indexData is present. The gradient setup assigns SkinTheme.getInstance().getSkinId() straight to a String and then compares it with "2" to choose an angle of 315 or 0. Both calls probably fail to compile. The activity's launcher is named start27, which is an unclear name, but it is the entry point it exposes, so I call that. getSkinId probably does not return a String. Wrapping it in String.valueOf works whatever its type is and keeps the "2".equals(skinId) check as it is, so I don't have to rework the angle logic.

This looks like the same API drift that other screens hit. They need binding field renames, and two of them also need a switch to LocalBroadcastManager, so those files need fixing alongside this one. A useful check is that skin id 2 still gives the 315-degree gradient and other ids give 0, and that the business-card button opens the card screen.